When a teacher logs out, or the session check sends them back to Login, earlier screens stay in the back stack. Pressing Back from Login can return to signed-in screens. Returning to Login should leave a fresh task with nothing behind it. The stored "default section completed" flag also needs fixing: it is saved under the wrong key, and nothing can read it back.

In the logout path and in checkLogin, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is thrown away. Only NEW_TASK is left, and the old activities stay under Login. Putting CLEAR_TOP after NEW_TASK would fix the overwrite, but it only clears activities above an existing Login instance. What I want is to empty the task completely, so I'll add NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through addFlags. That keeps CLEAR_TOP and wipes the task before Login starts. The login-screen test that taps the popup's OK button should check that the started intent carries CLEAR_TASK and that the user is logged out afterwards.

In the same class, setteacher_defaultsection_id_comp writes to the string literal "KEY_def_section_id_comp" instead of the KEY_def_section_id_comp constant. The getter reads the constant and then throws the result away because it returns void. Unless the constant's value happens to match that literal, the write and the read use different keys. I'll write with the constant and change the getter to return Boolean, defaulting to false. Callers of the getter probably need a look, but a void method's result could not have been used.